In EcgReport, many fields and accessors are named for something they don't hold. The SCP file path lives in "rhythmBuffer", the rhythm waveform is called "spectrum", the patient name parts go through "setDiagnosisFromParts", and the referring physician is stored as "genderText". Callers such as the SCP record reader and writer read as nonsense because of this, and it invites bugs. Please give these members names that say what they hold, with no change in behaviour.

ScpRecordFile currently gets the rhythm waveform through getSpectrum() and its sample capacity through getSpectrumLimit(). When writing, it stores the output path with setRhythmBuffer(fileName), and that call comes right after a check that the name is under 512 characters. In EcgReport, the buffer behind that setter is a 512-char array named rhythmBuffer. That is clearly the file name, not rhythm data. The Waveform field named spectrum is the set of rhythm samples that readRhythmSamples fills. So I'm renaming in EcgReport: spectrum becomes rhythm, rhythmBuffer becomes fileName, diagnosisText becomes nameParts, genderText becomes referringPhysician, pulse becomes room, and sampleTime becomes bloodPressure. Every caller follows these names.

In this class that means getRhythm(), getRhythmLimit() and setFileName(). The logic stays exactly the same: the same null check gates the Huffman, lead-set and rhythm reads, and the same 512 limit applies. This is a straight rename. I'm not wrapping the old names in deprecated aliases, because keeping them would preserve the confusion. The compiler will point to every stale caller, including the tests that call initSpectrum and setDiagnosisFromParts. The existing write-then-read round-trip tests in ScpRecordFileTest are what should pin this down. They should still pass unchanged apart from the new names, and the samples read back must match the samples written.